In the word quiz screen and the related quiz and list views, several names say something different from what the code does. The method that runs when the user taps an answer option is named as if it showed the correct answer. In fact it only marks the tapped option as selected and enables Check, and never looks at the correct answer. The settings accessor used for the user's chosen translation language is named as if it returned a list, but it returns one language value that is compared against the app language. I want names that match the behaviour, so readers are not misled when working on quiz logic. The behaviour itself must not change.

In the word quiz activity, `onClick` sends each of the four answer buttons to `highlightCorrectAnswer` and then records `selectedAnswer` as 1 to 4. The method's own doc comment says it marks the tapped option as the selection and enables Check without consulting the correct answer. Its body sets `checkText` enabled, white and using `bg_check_enable`. The name therefore suggests an answer-reveal step that does not happen here. I am renaming it to `highlightSelectedAnswer` and updating the four call sites. No other behaviour in `onClick` changes.

The second problem is `settings.getLanguageList()`. Its result goes straight into `AppUtils.getTranslation` as the language for the prompt. It is also compared with `equals` against `getString(R.string.lang)` to hide `englishText` when both languages are the same. That is a single language value, not a list. I am calling it `getLanguage()` instead. I am renaming rather than wrapping it, because keeping both names would leave the misleading one in use. The same accessor is called from the example quiz, the phrase adapter, the mic, typing and phrase quiz views, and the search text watcher, so every one of those call sites has to switch. The accessor's definition in the settings/language helper class also has to be renamed. I still need to check that no other caller, reflection use or preference key depends on the old name.

I am using the same pass to fix nearby misleading names in those files, such as the example quiz's `initApp`/`loadInterstitial` and the adapter's `saveProgress`. Any listener interfaces whose callback names change need their implementers updated too. This should be a pure rename. A test should confirm that tapping an option still enables Check and sets `selectedAnswer` to the matching index. It should also confirm that the prompt still uses the user's chosen language and is still hidden when that language equals `R.string.lang`.